When a watch's firmware OTA fails, the watch is recorded in the list of devices whose upgrade failed, and the settings' firmware repair offers watches from that list. The record is never cleared. A watch keeps appearing as a repair candidate after a later upgrade succeeds, which misleads users into "repairing" a watch that is fine. A successful upgrade should take that watch off the failed-upgrade list. The list should only hold watches that are still in a failed state. Other failed watches in the list must not be affected.

Right now `otaFailed` sets FIRMWARE_UPGRADE_FAILED to true. Then, if `BleCache.mDeviceInfo` is present, it reads UPGRADE_FAILED_DEVICE_LIST from the developer prefs as JSON. It removes any entry with the same `mBleAddress` and appends the current info, so each address appears at most once. `complete` resets FIRMWARE_UPGRADE_FAILED to false but never touches the list. So the list only grows, and a watch that later upgrades fine stays a repair candidate.

On success I want the same read-and-filter step, without appending the watch. The simplest shape is to move the list handling into one private helper that takes a boolean. It always filters out the bound watch's address and adds the watch back only when `failed` is true. `otaFailed` calls it with true and `complete` with false. This keeps the Gson and TypeToken parsing in one place, rather than copying the parse into `complete`, which would risk the two drifting apart.

The helper returns early when `BleCache.mDeviceInfo` is null, matching the existing `let` guard, so nothing is written then. A missing or empty stored string still falls back to an empty list through the `?: listOf()`. Matching stays by `mBleAddress`, so other watches' entries survive untouched. The class's KDoc should say that a watch is kept in the list until its upgrade succeeds.

A test should cover four cases. A failure adds the watch once, even after repeated failures. A success removes only that watch's entry and leaves the rest. A success with no prior entry leaves the list as it was. No device info means no write. Whether the repair screen's own success path also needs to clear the list is worth a separate look.